The breakpoint dialog class and its neighbours in the OpenCL debugger UI have small naming and leftover-code problems. One field breaks the f-prefix camel-case convention the rest of the class follows. A local separator label is misspelled. The kernel combo's selection handler computes two values and then discards them. The same kind of issues show up in the breakpoints view and in the breakpoint model class. I want these cleaned up so the code reads consistently and compiles without unused-variable noise. The dialog's visible behaviour must stay exactly as it is today.

Right now the warning label in BreakPointWindow is held in a field named flblWorkConditionalWarning. Every other field follows the f-prefix camel-case pattern, like fBtn…, fCombo…, fText… or fKernelProvider, so this one stands out and is awkward to search for. It is used in three places. It is created and configured near the Cancel button: bounds, the red "Note: Conditional breakpoints run on all device and contexts." text, and initially hidden. It is also shown and hidden from the conditional-on-workitem checkbox listener. The separator at the bottom is a local spelled "seperator". The kernel combo's widgetSelected handler looks up fComboKernel.getData for the current text, checks whether it is a CLKernel, and then does nothing with the boolean. That is dead code, and it probably triggers unused-local warnings.

I'll rename the field to fLblWorkConditionalWarning and update all its uses. The local becomes separator. I'll empty out the kernel combo handler body but keep the listener itself. I considered deleting the listener entirely. Keeping an empty widgetSelected is the smaller change, though, and leaves an obvious place to add kernel-dependent logic later. Nothing outside the class can see the field, since it is private, and the separator is a local, so neither rename can break other files. Removing the getData call is safe because getData has no side effect that anything relied on. Bounds, text, colours and the setEnabled(false) on the kernel combo all stay the same.

The same pass touches other files. In BreakpointsViewerView, handleCreatNewBreakpoint gets renamed to handleCreateNewBreakpoint in both the definition and the Action's run method. The single-letter r in the selection/details code becomes breakpoint. sendBreakpointUpdateToBackend loses its @SuppressWarnings("unused"). I should check whether anything actually calls it, or accept that the warning may now show. Its success handler can call getData().getId() directly instead of going through a temporary. In CLBreakpoint, the setConditionalWorkItem parameter shadows the field name fConditionalWorkItem, so I'll rename the parameter to conditionalWorkItem.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no remaining references to the old names, and that the dialog still behaves the same. Toggling the workitem-conditional checkbox should still show the red note and disable the context and program combos. Unticking it should hide the note and re-enable them. The breakpoint details text should also read the same as before.